Tapping Enable in the notification preview sheet turns the notification dots on but does not mark the notification prompt as finished, so the prompt can come back. Enabling should go through the same path as the rest of the app, turning the dots on and closing out the prompt together.

The sheet's positive button calls OnboardingViewModel.enableDots(). That method only writes true to the "dralalio.launcher.key.NOTIFICATION_DOTS" boolean in the view model's preferences. It never records that the notification prompt is done, and it skips whatever DotsHost does when the dots are turned on through setDotsEnabledFlag. I want the button to get DotsHost from Koin, the same way the sheet already gets ConfigStore2, and call setDotsEnabledFlag with true. I'll add a short comment saying this both turns the dots on and finishes the prompt (flag 16), and point the KDoc at that call.

Keeping enableDots and patching it to also set the prompt flag would leave two code paths writing the same setting. So I'll remove enableDots and change the class doc from "change" to "open". I still need to search for other callers of enableDots. The first argument to setDotsEnabledFlag comes from GlobalContext.get().get(); I need to confirm its expected type has a Koin binding. A test should check that pressing Enable turns the dots on and that the notification prompt is marked done, so it is not shown again.